Long-pressing an item in the downloads or channel list should open the offline menu or start playback as before. The click handler still refers to the old channel type and to the offline manager's old accessor. Both were renamed elsewhere, so this handler no longer matches the rest of the app.

ItemClickAction gets the offline manager through OfflineManager.keyHelper.obtain(mainActivity) inside a try/catch. Any Throwable becomes a Result.Failure and is shown as a toast rather than crashing. The handler then builds a source key and reads item.channel as a Channel to choose between the "Open" and "Retry" menus. The default branch casts the incoming object to Channel before the playback checks. Other code now uses OfflineManager.getInstance(activity) and ChannelEntry, and probably also CacheKey where Episode was used, so this handler has to follow.

I'm keeping the try/catch around the getInstance call so an initialisation failure still becomes a toast. The declared type of the local holding item.channel and the cast in the default branch both become ChannelEntry. I still need to confirm that findCompletedDownload and buildSourceKey accept these types. A test should cover three cases: a completed download shows "Open", anything else shows "Retry", and a failure in getInstance still ends in a toast rather than an exception.